The generated injection adapters, including the one for ProfileServiceImpl, call an unclear `a` method on `Linker` and refer to oddly named `dagger.internal` types. These probably do not resolve against the Dagger runtime the app builds with, so linking fails. The adapters should use the runtime's real API names so the object graph links and ProfileServiceImpl gets its context, ProfileApi, AuthorizationDataStore and AuthorizationService.

In `attach`, ProfileServiceImpl's adapter fetches four bindings through `linker.a(...)`. Three are constructor parameters: Context, ProfileApi and AuthorizationDataStore. The fourth is the `mAuthorizationService` field. Each call passes the fully qualified key, `ProfileServiceImpl.class` and the adapter's class loader. The meaning of `a` is unclear, and the call most likely doesn't match anything on `dagger.internal.Linker`, whose lookup method is probably `requestBinding` with the same arguments. Sibling adapters have the same problem. AuthenticateFragment's adapter calls `a` too, including the five-argument `members/` supertype lookup. The module adapters extend `f_2` and take a `b_2` in `getBindings`, where `ModuleAdapter` and `BindingsGroup` look to be the intended types.

I'll switch each call to `requestBinding` and keep the key strings and arguments exactly as they are. The comment already warns that each key must be the exact fully qualified name of the injected type, and nothing about those keys is changing. Adding an `a` alias to Linker is not an option, because the runtime isn't ours to edit. The other adapters need the same rename. A test should build the graph and resolve ProfileServiceImpl, checking that all three constructor dependencies and the injected `mAuthorizationService` field are present.